In the engine's data panels, the local list of table column names passed to `TablePanel` is called `pLevels`. The name says nothing about what the list holds, which is the column headers. Readers should be able to tell what each table shows at a glance. The same unclear name appears in the simple data table of `DataPanel` and in the process data and process init data panels, so all three should agree.

In `createSimpleDataTable`, a list of strings is built with "id", "name", "type" and "value" and passed to the `TablePanel` constructor, just after the "dataElement" key and a null. Judging by the entries, the list is the set of column identifiers for the table. The name `pLevels` hides that and is unclear. It probably stems from some other panel's usage. `ProcessDataPanel` and `ProcessInitDataPanel` use the same name for their own column lists, so I'll rename the variable to `columns` in all three places.

This is purely a local rename. Nothing outside each method sees the variable. The list contents, their order, the constructor arguments and the sizes (320 by 100 here) all stay identical. Behaviour cannot change, so no new test is needed. Compiling and confirming that the tables still render with the same headers is enough.